The series detail screen's code is harder to follow than it should be. The handler and method behind the seasons area are named as if they share the series, but they actually log that images were opened and load the image gallery. Several local names are meaningless (a "params24", a "result_string", a generic "item"), a toolbar comment talks about a menu icon when the code shows the up arrow, and one debug log has a pointless empty-string prefix. I want these names and comments to say what the code does, with no change in behaviour.

Right now `binding.seasonsLayout` is wired to `onShareClick`, which calls `shareSeries`. Despite the name, `shareSeries` calls `logImagesOpened`, shows a "Loading" dialog, and goes on to fetch images for `showImageGallery`. Nothing in that path shares anything. Anyone reading the click wiring would expect a share sheet, so the names actively mislead. I'll rename both to describe gallery loading. `shareSeries` is public, so I still need to check for other callers before renaming. Any other file that calls it has to move to the new name or it won't compile.

The rest of the file has smaller clarity problems of the same kind. In `setupToolbar` the layout params variable is called `params24`, which says nothing. It becomes a name that ties it to the toolbar whose top margin it sets to the status bar height. The episode runtime accumulator `result_string` uses an underscore style that doesn't match the rest of the class. It gets a name saying it holds runtimes. In the seasons loop, `item` is really the season number as a string, and calling it that makes the "season 0 is not shown" check read naturally. The toolbar comment "Show menu icon" sits above `setDisplayHomeAsUpEnabled(true)`, so it should talk about the up arrow.

There is also a run of throwaway locals that are assigned once and used on the next line. These are the adapters for cast, trailers, reviews, similar and networks, the `AccountListUpdater` and delete requests in the watchlist and favourite branches, and the `RatingPoster` in both rating paths. I'll inline them into single expressions. Each expression still builds the same object with the same arguments and calls the same method, so order of evaluation and behaviour are unchanged. I considered leaving them, since locals can help with debugging. But none of them is reused or inspected, and inlining makes the blocks shorter without hiding anything. The debug log in the interstitial path concatenates `""` with `String.valueOf(...)`. Dropping the empty prefix gives an identical string.

I'm keeping the scope tight. The other listeners in the same setup method, `onShareTextClick` on `watchlistFab` and `onInstagramClick` on `shareFab`, also have names whose relation to their views is unclear. I'll leave them for now rather than guess at intent, and make a note to look at them separately.

For edge cases, the runtime formatting must still prepend a comma per entry and strip the first with `substring(1)`. So a list like [45, 60] still yields "45,60 mins", and the empty-list branch still shows "N/A" and "-". The season chips must still skip season number 0. The rating paths must still post with `seriesId` and the chosen value, set `userRating`, and dismiss the dialog only when data is non-null. The watchlist and favourite branches keep the same `isWatchlisted` / `isFavourite` conditions and the same constructor arguments.

A test should pin down that tapping the seasons layout still triggers the images-opened analytics and the loading dialog. It should also check that runtimes render as a comma-joined list with " mins", that season 0 produces no chip, and that add and remove on both lists call the same updater operations as before. Since this is a rename and tidy-up, the main check is that the project builds and existing behaviour on the detail screen is unchanged.